The multiple-payment summary screen no longer builds against the reworked signing and task-list APIs. The summary base class hook it overrides has a new name. The signing-item and contract mappers now expose a different conversion method. The signing flow header builder has renamed all of its analytics, request and handler setters. The screen should keep working as before: every outcome returns to the finish intent, and the same analytics events still fire at each step. The result screen-view event should carry the sign item type, as the initial signing screen view already does.

Today this fragment overrides startSigning(DeviceRegistration) from TaskListSummaryBaseFragment. In that method it builds SigningIntents, with finishIntent in the first and fourth slots, and a SigningItemList from the task items. It then assembles a SigningFlowHeader through a long builder chain, maps the task items to contract data, and wraps everything into a PaymentUpdate. The base class is being reworked too: rows now come from getTaskListRows and mapWrappers, inflate becomes inflateView, and summary types are read through getSummaryInfoType. The signing hook there has probably been renamed to onSigned. If it has, my override no longer matches anything, and the signing step would simply never run from this screen. I'll confirm the new name and signature in the base class and keep the @Override so the compiler catches a mismatch.

The mappers changed shape as well. SigningItemMapper and ContractMapper seem to have moved to a common conversion method named convert, replacing toSigningItems and toContractItems. I only need to switch the call names. The inputs stay taskItemList, and ContractMapper still takes the ContractManager from Koin. It is worth checking that convert on ContractMapper still returns an ArrayList<SignItemContractData>, because the local variable is declared with that concrete type.

The builder is the delicate part. Every analytics setter has a new name. I want each object to keep its position in the chain so the same event instances end up in the same roles. That means setSigningItems becomes setSigningRequest and setErrorHandler becomes setSigningHandler. The chain of state and action data moves onto setCancelAction, setCancelCallback, setSuccessCallback, setSecondaryCallback, setPrimaryCallback, setTertiaryAction and setTertiaryCallback, in that order. The new names do not read as an obvious one-to-one match for the old ones. For example, the wrong-identification-code action now sits on setSuccessCallback. Before settling this, I need to check in the builder which slot each of these actually feeds. I don't want to trust the positional order blindly. The goal is that the wrong-code, cancel-no and cancel-yes events still fire on those exact outcomes.

There is one intended behaviour change. The result screen-view state data currently uses analyticsTracker2.applySigningData. I will switch it to applySignItemType so it matches the initial SigningScreenView. That way the result screen reports the sign item type rather than the signing data. Both calls pass null as the second argument here, so the tagging input itself stays the same. The rest of the header stays as it is: the FLOW_HEADER_BAR type, the title, button, message, footer and help strings, the device id body text, and the authentication, PIN and confirmation flags.

The Javadoc on buildArguments says its keys must match the ones read in startSigning. I'll point it at onSigned so the comment stays true. Nothing about the argument keys or the ArrayList copy changes. A null paymentDataList still throws in that copy.

A test should drive the overridden hook with a fake DeviceRegistration and capture the built header. It should assert that every non-null intent slot is finishIntent. It should also check that each analytics outcome carries the expected event class and action case: SIGN_MULTIPLE_TRANSACTIONS_SEND_SUCCESSFUL on the successful-signing actions, and WrongIdentificationCodeAction, CancelSigningNoAction and CancelSigningYesAction on their respective callbacks. It should confirm that the result screen view now goes through applySignItemType. Finally, it should check that the PaymentUpdate holds both the drafts and the contract list produced by convert.